On the registration screen, tapping "get code" again starts a second countdown on top of the first, so the button flickers or counts too fast. Closing the screen leaves the countdown running. Also, tapping the agreement checkbox icon itself does nothing; only the surrounding row toggles agreement.

Right now waitCode() always creates a new Timer and schedules a TimerTask. Whatever Timer was in the field before is simply overwritten without being stopped. So every repeated request leaves an older timer still posting button updates to the UI thread, and these fight with the new one. onDestroy() never stops the timer either, so after the activity is gone it keeps posting to a dead screen. The simplest fix follows the existing field. I cancel timer if it is non-null before making a new one in waitCode(), and I do the same in onDestroy(). Disabling the button alone would not cover the destroy case. Cancelling an already-finished Timer is harmless, which makes the null check enough.

For the checkbox, the click switch handles R.id.liner_agree only. Adding R.id.iv_agree as a fall-through case reuses the same isAgree toggle and icon swap. The image view probably still needs its click listener registered, which I should check. A test should confirm that one countdown runs after repeated taps, that it stops on destroy, and that tapping the icon toggles agreement.